The community list's loading indicator can stay on forever. If a page request comes back without data, the in-progress state is never cleared, and the screen shows endless loading. A response with data but no items also crashes. Loading should always end, and empty pages should be handled without errors.

In CommunityViewModel's page load, _inProgress is set to true before calling communityRepository.getCommunity. It is only reset to false inside the result.data?.let block. So when data is null, nothing in that block runs and the flag stays true. Inside the block, list.addAll(wrapper.items!!) also throws whenever items is null. The total update already copes with a null items list, so only the append does not. I'll move the _inProgress reset after the let block so it runs on both paths. I'll also switch the append to items.orEmpty(), because the total logic shows null items are an expected case.

I could have added an else branch to the let, but one unconditional reset is simpler and covers both branches. Tests should check that inProgress goes false when data is null, and that a wrapper with null items leaves the results unchanged without throwing.